Several shared app-state fields used while composing a message have names that say nothing about what they hold. The message text sits in "serverUrl", the duration string in "unreadCount", and the time limit in "selectedTab". This makes logout, reset and send code hard to read and easy to get wrong. The fields should be named for the draft data they actually carry.

Today the logout path in Setting clears the compose draft through fields named for unrelated things. It sets serverUrl to "" for the message text, unreadCount to "" for the duration and selectedTab to 0 for the time limit, next to the photoPath and isLoggedIn resets. SendClickListener2 and MessageSubmitter use the same fields for the draft text, the time limit and the "duration" parameter. Anyone reading the reset can't tell it is wiping draft state. The cause is only naming, so I am renaming the fields rather than adding new ones or wrapping them. That keeps every value and type as it is.

The logout reset keeps its values: the duration still becomes "" and the time limit 0. The existing comment about "" versus the "0" that Myfriend.resetSession uses stays true. Every reference has to move together: the declarations in AppState, ConfirmLogoutListener, LogoutClickListener, resetSession, SendClickListener2, SaveImageClickListener, MessageSubmitter and ComposeTest. I also rename the related recipient and photo-draft fields in the same pass. A test should confirm that after a send, draftText and draftDuration hold what serverUrl and unreadCount held before.